The ANT sensor type mapping and related event handlers carry trailing comments that restate each constant's numeric id or repeat its name, such as "// 122" after the bike cadence constant or "// SHIMANO_DI2" after the DI2 constant. Nothing checks that these numbers match the real constant values, so they can silently go stale and mislead anyone reading the mapping. They are also inconsistent, mixing decimal and hex and sometimes carrying stray semicolons. The redundant annotations should go, while comments that explain bare numeric literals stay. Behaviour must not change.

In the enum, getAntDeviceTypeId switches over every constant and returns a device type id. Most branches return a named constant from CruxAntPlusDeviceType or CruxAntShimanoDeviceType, and each CruxAntPlusDeviceType return ends in a comment repeating a number: "// 122", "// 11", "// 120;" and so on. The inverse lookup, fromAntDeviceType, switches on the id. Some of its cases carry a hex annotation, such as "// 0x7a" or "// 0x78", and others carry none. The DI2 case in both switches is annotated "// SHIMANO_DI2", which only repeats the name already on that line.

These comments are a second copy of information whose real home is the constant definitions. If a value in CruxAntPlusDeviceType is ever corrected, nothing forces the comment here to follow, so a reader could trust a wrong number. The formatting already shows that nobody maintains them. The forward switch uses decimal, the reverse switch uses hex, and several entries end in a leftover semicolon inside the comment. I am not claiming any current number is wrong, and I won't chase that. The point is that the constant name is the source of truth, and a hand-written copy of its value adds risk and no information.

I could reformat the comments into one consistent style, or check each one against the constants. Either choice keeps a duplicate that must be maintained by hand forever. I could also go the other way and replace the constants with literals plus comments, but that throws away the symbolic link to the device type tables. Removing the redundant annotations is the smallest option and leaves one authoritative place for each value.

The line I draw is between comments that restate a name and comments that explain a bare literal. ANTPLUS_SYNC returns 0x01 and ANTPLUS_CONTROL_HUB returns 0x1B, and neither has a named constant here. Their "// 1" and "// 27" comments are the only decimal reading of those literals, so they stay. The "case 0xFFFF: // ANY_DEVICE_TYPE" comment also stays, because it names a raw value. The explanatory block comments stay as well: the note about fromShimanoType versus the ANT+ sync id, the note on the default branch returning 0 after the assert, and the note that the two switches must remain inverses. Those explain intent and are not duplicates.

The same kind of comment appears elsewhere. CruxShiftingHelper has "case CruxSensorEvent.SHIFTING: // shifting codec" and "case CruxSensorShiftingEvent.FUNCTION_SET: // function set event", which only paraphrase the constant names. I'll remove those too, and keep its comments about the null check and the instanceof guard, because they explain why the code is written that way. Other files probably have the same pattern, and they still need a look for consistency.

Only comments change here, so the compiled behaviour should be identical and no test should change its result. If anything is worth pinning down, it is the invariant the file already documents. A test would loop over every ANT+ constant and assert that fromAntDeviceType(getAntDeviceTypeId()) returns the same constant. It would separately confirm that SHIMANO_DI2 resolves correctly through the Shimano path rather than the ANT+ one. Such a test catches a real drift in the ids, which is the job the deleted comments could never do reliably.